When adding a supplier, entering a store ID that is already bound to another supplier should not silently create a second supplier. The user should see which supplier already owns that store (the store number and name, plus that supplier's name), and the new record must not be saved.

Right now the add-supplier screen probably sends the store ID straight to the supplier endpoint on save and never checks whether that ID belongs to someone else. If so, one supplier ends up sharing a store binding with another. The fix I want is that save, on a bound store ID, shows a tip with the store line ("店铺ID：#1 示例档口") and the owning supplier's name. After that, nothing reaches SupplierController. Dismissing the tip through its right button should leave the user on AddSupplierActivity so they can correct the ID.

I'm guessing the tip views (tv_store_id_no, tv_number_tip_name, tv_number_tip_right_btn) live in a layout that the activity inflates. Both that layout and the server-side lookup of existing bindings still need a look. The test pins the flow down. It creates "广州布行" with store 1, then tries "杭州布行" with the same store and taps save. It then checks that the tip text appears, that the screen stays put after the button tap, and that exactly one supplier record exists.